SLP address resolution always uses the host that is built into the code, so the service cannot be aimed at a different SLP, such as a test server, without changing the code. We want to name an alternative SLP host through the ovjet.slp.host system property and fall back to the current host when that property is not set.

At present, both places in MainControlService that resolve the SLP call InetAddress.getByName(hostname) directly. One assigns inetAddress and the other assigns address, and each has its own catch for UnknownHostException. Nothing can redirect them at runtime, so the built-in host is always used. The least invasive fix is to resolve System.getProperty("ovjet.slp.host", hostname) in both places. When the property is absent, the default argument keeps today's behaviour exactly. A bad override name still ends up in the existing UnknownHostException handlers and needs no new error path.

I am not introducing a shared helper or a field, because these are only two call sites and each one should still read on its own. I only put a comment on the first one. I should check whether hostname is also used somewhere other than resolution, for example in TLS or in logging, where a mismatch with the override could be confusing. A test should set the property, confirm that both paths resolve the override, then clear it and confirm the default host is used again.